The bar code pay test checks that the QR and CODE_128 images on the show-code screen read back to the payment token. It only compares text, so it would not notice if an image carried the right token in the wrong symbology, for example the wrong kind of code in the barcode slot. The till scanners depend on each image being the expected format. The test should confirm that each image decodes as the right format as well as the right text.

The test's decode helper takes the bitmap from an ImageView and turns it into an RGBLuminanceSource. It then runs MultiFormatReader with a POSSIBLE_FORMATS hint set to the one expected format, plus PURE_BARCODE, and returns only getText(). The assertions in the show-code test then compare that text to the token for both qrcode_img and barcode_img. The hint probably restricts the reader to the expected format already, so a wrong-format image would more likely fail than decode as the wrong thing. Still, the test never states the format it read. That makes the check depend on reader behaviour instead of an explicit assertion, and it leaves the intent of the check unclear.

I want the format to appear in what the test compares. One option is to keep returning text and add a separate assertion on the format inside decode. That would hide the check in the helper. The cleaner choice is to keep the whole Result, as zxing gives it, and return the barcode format followed by a space and the text. The callers then expect "QR_CODE " plus the token and "CODE_128 " plus the token. A failure message shows both the format and the text together. BarcodeFormat's string form is its enum name, which is what the expected strings use. The change needs the Result import.

I keep the POSSIBLE_FORMATS hint. Dropping it would make the reader try every format, and that is slower and could pick up a different reading by chance. The helper's doc comment should say that decode now yields the format as well as the text. No other callers of decode need a look beyond these two assertions in this test.